The gravity sensor manager still passes bare integers to Android APIs. Orientation is set with 1, the rotate prompt dialog gravity is 80, the sensor type is 9, and the sampling rate is 2. Readers have to look up what each number means, and comments like "Gravity 80 is bottom" stand in for real names. The wanted outcome is the same behaviour with the framework's named constants, so the code reads plainly and matches the same clean-up being done across other views in the app.

Right now the class calls context.setRequestedOrientation(1) when system auto-rotate is off, window.setGravity(80) to anchor the rotate prompt, PrivacyProxy.getDefaultSensor(manager, 9) to fetch the gravity sensor, and sensorManager.registerListener(..., 2) to start listening. Each number is a framework constant written as a literal. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 80 is Gravity.BOTTOM, 9 is Sensor.TYPE_GRAVITY, and 2 is SensorManager.SENSOR_DELAY_UI. Nothing is broken, but the intent only survives in the comments next to three of the calls, and the sensor type 9 has no comment at all.

I am replacing each literal with its named constant, which compile to the same values, so behaviour does not change. That needs imports for ActivityInfo and Gravity. Sensor and SensorManager are already imported. I could define local constants or a small helper instead, but the framework names are the standard vocabulary and match what is happening elsewhere, such as MotionEvent.ACTION_DOWN, View.GONE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The existing comments can stay for now, though "Gravity 80 is bottom" and "Rate 2 is the UI sampling rate" become redundant. The getSystemService("sensor") string could become Context.SENSOR_SERVICE too, but I am leaving it out of this pass.

The one thing to watch is a name clash. The class is called GravitySensorManager and is about physical gravity, while Gravity here is android.view.Gravity. That is fine as long as nothing local is named Gravity, which still needs a quick check. No test should see a difference. A check would confirm that auto-rotate off still pins portrait, that the prompt sits at the bottom with the same y offset, and that the listener still registers at the UI rate.